The home navigation tests depend on whatever list rows earlier tests left in the database, and on which list the draw page happens to select, so they are order-dependent. Each test should start from a known set of stored lists, with a deterministic draw-page list, so it passes on its own.

Right now the `store` helper on `MainActivity` only inserts `ListData` rows on a background executor. Rows from earlier tests stay in the database, and the settings list id is never updated, so the list the draw page opens is probably whatever was stored before. I want `store` to clear the table first with `dao.deleteAll()`. It should then record each inserted row's id through `settings.setListId`, taking the `insert` return value as an Int. The last name passed then becomes the draw page's list, and I'll note that in a doc comment.

Calling `store()` with no names then simply empties the table. That's what `disconnectedRefreshesAnOpenListPageAfterAListChanges` needs so it reliably starts on the no-data view before a list changes. The backup page test has a similar reset done separately. The test should confirm the no-data view is what's shown when the page first opens with an empty database.